The automation sensor settings screen no longer builds against the updated base automation activity and coordinator APIs. It should compile again and behave exactly as before: same layout, same screen type, and a title taken from the current coordinator (null when there is none).

Right now the `init` block calls `setLayoutId(...)` and `setMAutomationScreenType(AutomationScreenType.SENSOR_SETTINGS)`. The refresh path reads `MainCoordinator.currentCoordinator()?.screenTitle`. `BaseAutomationActivity` now exposes `layoutId` and `mAutomationScreenType` as Kotlin properties. From Kotlin their setters cannot be called as `setX` methods, so I have to assign them directly. The coordinator, in turn, provides the screen title through an explicit `getScreenTitle()` function. A function gets no synthetic property, so `.screenTitle` no longer resolves and I call `getScreenTitle()` instead.

Nothing about behaviour should move. The layout and screen type are still set in `init`, before the base class inflates and binds the views. The safe call keeps the null-coordinator case giving a null title. The same rewrites are needed in the sibling automation activities, and they probably extend to other callers of these members that still need a look. A test should check that this screen inflates its sensor layout with `SENSOR_SETTINGS` as its type, and that after an update the title equals the coordinator's screen title.